The instrumented service tests each repeat the same setup by hand. Every one starts the app for the test customer, logs in, and walks to the Services screen. Every one then types the transaction PIN in the same way: wait, key the digits, confirm. Each also reads the bank's stored customer data in its own way. I want Form15GHTest to share this setup with the other service tests, so that a change to a login, PIN or navigation step is made in one place only.

At present, openForm in Form15GHTest starts AppDriver with the registered mobile "9000000001". It logs in with "1357", clicks layoutServices, waits for NavigationDetailsActivity and taps "Form 15G/H". submitWithPin clicks submit and confirm, passes 300 ms, keys the PIN and clicks btnConfirmPayee again. filed() asks MiddlewareServer for the customer by mobile. tearDown stops the phone only if one was created. PositivePayTest and ChequeBookTest copy the same steps nearly line for line. That duplication is why I am moving the navigation into a shared RequestSteps helper: openServices takes the entry title, and customer() returns the stored customer record. The PIN sequence moves into a transactionPin method on the driver, so the timing detail lives in one place. I considered a common base class, but a static helper fits better, because ChequeBookTest also needs openRequest and page, and DeregisterFragmentTest starts the driver itself.

openForm still has to return the services activity. I get it from phone.top() and cast it, so it must be the top activity right after the tap on "Form 15G/H". That probably holds, but I will check it. tearDown changes to a static AppDriver.stop(), which I expect handles the case where no driver was started, as the old null check did. The existing Form 15G/H tests stay as they are. They should still pass, and they should still find form15gh on the customer record after a PIN-confirmed submit.